On the exchange goods detail screen, the banner page counter shows the wrong total. The "/N" label counts the goods detail images instead of the carousel images the banner actually cycles through. The counter should reflect the real number of banner slides.

Right now tvBannerTotal gets "/" plus the size of getGoodsDetail(), and only inside the branch that rebuilds ll_images from the detail pictures. The banner itself is fed from imagelist, which is filled from getGoodsLunboPic(). Those are two unrelated lists, so the total is off whenever their counts differ. And if the detail list is empty, the label is never set at all. The fix is to set the total where imagelist is assigned from the carousel pictures, right before setBanner(), using imagelist.size(). Then the counter and the banner come from the same source.

The detail-image loop stays as it is. It just stops touching the banner label. One edge case: when getGoodsLunboPic() is empty, the total still isn't set. That matches how the banner itself isn't set up in that case. A test should use carousel and detail lists of different lengths and check that the label shows the carousel count.